After finishing completed units, the method that reports the barracks' remaining queue duration always computes it as if the caller had not asked to ignore the timer state. Callers that pass that option get a result inconsistent with their request. The remaining duration should honour the caller's choice. A misleading comment about how queued counts are updated should also be corrected.

At the end of this method, after completing units, I re-read the timer. If `armyBuilding.getTimer()` is 0, the method returns 0. Otherwise it calls `getQueueDuration( armyBuilding, time, false )`. The method already takes an `ignoreTimerState` flag, but this last call hardcodes `false`, so the caller's choice is dropped on exactly the path that returns the answer. The fix is to pass `ignoreTimerState` through. I'm leaving the final zero-timer check alone: a cleared timer still means nothing is queued, whatever the flag says. Other callers of `getQueueDuration` may also hardcode the flag, and that probably deserves a look.

Separately, the comment above `armyBuilding.setStat( unitType, numToTrain )` in `addUnitToQueue` says the count is set directly rather than added to. I understand `setStat` to add to the already queued count. I'll confirm that in its implementation and reword the comment. No code changes there.

A test should queue units on a barracks with a running timer, call the method with `ignoreTimerState` set to true, and check that the result matches `getQueueDuration` with true rather than false. It should also check that a cleared timer still gives 0.